Many classes, UrlJumper among them, import the hidden platform class com.android.internal.util.Predicate. Each has a static block that never runs and exists only to reference Predicate. That hidden API is not part of the public SDK. The dead references should go so the code depends only on public APIs.

In UrlJumper there is a static initializer guarded by `if (Boolean.FALSE)` that prints `Predicate.class`. The branch never executes at runtime, so its only effect is to keep a compile-time dependency on com.android.internal.util.Predicate. Building against the public SDK probably fails on that import, or at least leans on non-public platform internals. The same pattern appears in ExtendedViewPager, several tab-select runnables, coupon refresh listeners, view holders, handlers and model beans. So I clear all of them together rather than just this one file.

I drop both the import and the static block outright instead of swapping in a public Predicate-like type. The reference does nothing, so nothing needs to stand in for it. The logger field and the rest of UrlJumper stay as they are. I should still search the project for any remaining Predicate imports. A build check should confirm that nothing references that internal class anymore.